When a load fails, the error handler re-runs the product sync on the target instead of notifying it of the failure. It should invoke the target's failure callback for every error kind, including unrecognised ones, so a failed load shows as failed and does not silently retry.

ErrorConsumer2.accept switches on kind. Every branch, cases 0, 1, 2 and the default, calls target.syncProducts(), and the emitted object is ignored. The comment says each path ends in onLoadFailed, but the code calls the sync routine instead. So an error just kicks off another sync, which can loop on repeated failures and never tells the target anything went wrong. On the target, the callback for a failed load is named onStarted. That name is unclear, so I'll note in the comment that onStarted is the failure callback.

I'll make the smallest fix: swap the call in each branch and keep the switch. Collapsing it to a single call would be tidier, but keeping the structure leaves room for kind-specific handling later. The default branch must also route to onStarted so unknown kinds behave the same. I should check that the target exposes onStarted with no arguments. A test should feed each kind, plus an out-of-range one, and check that onStarted runs exactly once and syncProducts never runs.